Notification IDs are bare integers scattered across the notifications code. The daily word ID 502 appears both where the notification is built and where the Pre-Oreo and Post-Oreo managers dismiss it, so the two can drift apart silently. The IDs should be defined once and referenced by meaningful names.

Right now `dismissDailyWordNotification()` in the Post-Oreo manager calls `notificationManagerDelegate.dismissNotification(502)`, with only a comment explaining that 502 is the daily word. The Pre-Oreo manager has the same literal. `NotificationsRepository` builds its `SmartAppNotification`s with the raw values 501, 502, 503, 504, 506 and 507. Dismissal only works if the managers' literal matches the one used when posting, and nothing ties them together except comments. I'll define a `NotificationId` holder in the repository package with named entries: GENERAL, DAILY_WORD, STREAK_REMINDER, COME_BACK_REMINDER, PREMIUM_FEATURES_DEACTIVATED and SUBSCRIPTION_REMINDER. Both managers and every builder should use it, which means adding an import in each manager.

A lookup keyed by name would be overkill. Plain named constants keep the numbers the same, so notifications posted before an update can still be dismissed. The stale "502 is the id" comments can probably go later.

A test should confirm that dismissing the daily word passes the same ID the repository used to build that notification.